On the stock-out list, paging stops too early: "no more data" appears, or further pages are never requested, even though the server's total count says more records remain. The load-more check should compare only the records actually loaded against that total, so every stock-out record can be reached.

Both in the paging callback and in loadEnd, the decision to end loading compares stockOutAdapter.getItemCount() against result.getTotal(). The adapter is probably a BaseQuickAdapter-style one with load-more support. In that kind of adapter, getItemCount() counts more than data rows: it likely includes the load-more footer and any header, empty or footer views. The count therefore runs higher than the number of records fetched. Near the last page the >= check passes one fetch early, and loadMoreEnd is called while a record is still unfetched.

I'll compare getData().size() with the total in both places, so only real records are counted. I won't subtract a fixed offset from getItemCount(), because how many extra views there are depends on adapter state. The check just before this one, which ends loading when a page comes back empty, stays as it is. A test should use a total slightly above one page. It should confirm that the next page is requested, that loadMoreEnd fires only once the loaded size reaches the total, and that the last record appears.